Locating where a class was loaded from gives the wrong location for classes loaded from a directory on disk when given a dotted class name. The path still contains the class file's own relative path instead of the root directory. The lookup should return the containing root for both name forms.

Right now the method turns the class name into a resource path inline, passes it to getResource, and for a "file" URL strips everything from lastIndexOf(classname) onward. The trouble is that classname is the raw input. For a dotted name like "a.b.C" the file path contains "a/b/C.class", never "a.b.C", so lastIndexOf returns -1 and the whole path is kept. The result points at the class file rather than the directory it was loaded from. A name already ending in ".class" happens to match.

The fix is to compute the resource name once and use that same string for both the getResource lookup and the lastIndexOf search, so the two always agree. A test should resolve a dotted name against a directory classpath and expect the root directory. It should also cover a name ending in ".class", and a name not found, which should still return null.